The MediaInfo accessors are named after the wrong quantities, and that makes the API misleading. On RawAudioInfo and its sibling track classes, getChannels returns the sample rate and getSampleCount returns the channel count. getFrameCount returns a byte rate, and getDurationMs returns whole seconds. getSampleRate, getBitrate, getTimestamp and getSource return a data offset, a file length, a chunks length and the tag collection. Anyone reading or calling these methods has to know the mismatch by heart. I want every accessor, and the tag setter, to be named for what it actually returns, with no change in any returned value.

Right now RawAudioInfo stores sampleRate, channels, bitDepth and durationSeconds, plus a TagCollection field called next. getChannels returns sampleRate and getSampleCount returns channels. getFrameCount multiplies the sample rate, bytes per sample and channel count, so it is really a byte rate. getDurationMs returns durationSeconds cast to long. getSampleRate returns 0 and getBitrate returns Long.MIN_VALUE. getTimestamp echoes getBitrate, and getSource and setNext handle the tags. AlacTrack, FlacTrack and LineInSource have the same mismatch, and LineInSource even carries a comment warning that callers rely on the values as they stand. The cause is the naming, not the arithmetic.

The obvious shortcut is to swap the method bodies so that getChannels really returns channels. That would keep every name but silently change what each existing call site receives. Callers that have learned to work around the mismatch would break without any compiler error. Renaming instead keeps every body as it is and gives the methods honest names: getSampleRate, getChannels, getByteRate, getDurationSeconds, getDataOffset, getFileLength, getChunksLength and getTags, with the setter becoming setTags. Any call site still using an old name then fails to compile and must be looked at. The MediaInfo interface has to be renamed in step, and so do AlacTrack, FlacTrack and LineInSource. Callers of these methods elsewhere in the project still need a look, and any that compensated for the old mismatch should probably be straightened out at the same time. I also rename the field from next to tags and fix the javadoc.

The returned values stay as they are. getByteRate still computes in floating point and casts once, and getFileSize is still durationSeconds times getByteRate. A test should pin down the following. getSampleRate and getChannels return the constructor's sample rate and channel count. getByteRate equals the channel count times bytes per sample times the sample rate. getFileSize equals the duration times the byte rate. getTags is null until setTags is called.